When a fling in the carousel moves further than the number of items, for example a step of ten on a ring of nine, the target index ends up outside the ring instead of wrapping round. Such flings should still land on a real item, going either way.

The forward-step method checks whether `index + i1` runs past `dataComponents.size() - 1` and, if so, subtracts the size once. The backward one checks for `index - i1 < 0` and adds the size once. A single correction only works while the step is no longer than the ring. With a step longer than the item count, the forward result can still be `size` or more, and the backward result can stay negative. The carousel then aims at an item that does not exist.

I'll keep the existing branch checks and replace the single correction with real modular arithmetic. Forward uses `(index + i1) % size`. Backward needs `Math.floorMod`, because Java's `%` keeps the sign of a negative operand. A step that is an exact multiple of the size comes back to the same index, which is fine. I'll update the comments too. The test builds a nine-item ring, flings a step of ten each way, checks the expected index and that the carousel comes to rest, and gets a timeout so a bad target cannot stall the suite.